The LRU cache is typed against a generic node and queue, so the config, enum, animation and page classes that want to be cached cannot share one node type. That type has to sit in the cache's hash table and in a recency ring at the same time. Cached entries should be retrievable by key, move to the newest end of the order on a hit, and leave in true least-recently-used order. A hit must never drop an entry from the key table.

Today LruCache keeps its order in a NodeQueue of Resource objects and its lookup in a NodeTable. put evicts the oldest store entry when skipCount reaches zero, and evicts one more if that was the sentinel. get re-appends a hit with addLast. refresh unlinks an entry from both structures and frees its slot. I want the cache to work on a node type that extends Node, keeps the table links, and adds a second previous/next pair for recency. LinkedRing should hold the order, since it already links these nodes. But LinkedRing's addFirst and addLast currently call unlink() on a node that is already linked. That is the table unlink, so re-appending a hit through get would probably take it out of lru. Those calls have to use unlinkSecondary instead. LinkedRing also needs peekFirst, which returns null on an empty ring, and a clear that unlinks each node in turn, because LruCache calls both.

The cache logic itself stays as it is. put, get, refresh and clear only change their types, and clear still installs a fresh sentinel and restores skipCount to capacity. Subclasses such as ConfigDefinition, ItemDefinition2, AsyncLoader, Animation, Page and FileRequest then extend this node type. Other callers that cast cache results to Resource probably need a look. A test should pin four things. An entry fetched by get is still found by a second get. When capacity is exceeded, the least recently touched entry is evicted. refresh frees a slot, so the next put evicts nothing. clear leaves the ring empty.